With word wrap on, widening the window rewraps the text, but each view keeps its old top row number rather than staying on the same text. The view then shows some other part of the document. A following keystroke can leave the caret above the visible rows. Each view should keep showing the text it showed before the rewrap, so the caret stays in view.

Right now rewrap() saves the caret as a linear offset with toLinearOffset(caretLine, caretColumn), rebuilds every row, and turns that offset back into a row and column through toRelativeLocation. The listeners' topLine fields get no such treatment. They keep their raw row numbers, but after a rewrap the same text sits at different row numbers. When the window gets wider, rows merge, so the old top number points far below where the text now is. The caret can then end up above the view.

My fix is to give each view's top the same handling as the caret. Before the rebuild, for each of the listenerCount listeners, I take the linear offset of column 0 of its topLine. After the rebuild I set topLine to the row that toRelativeLocation returns for that offset. Clamping topLine afterward would hide the symptom, but it would not keep the view on its text. The test should start with the caret near the end of a long wrapped document, then widen the window, paint, press Down, and check that the caret row falls between topLine and getLastVisibleLine().